The constructor of ChainController checks its loadListener and interactionListener arguments with an opaque helper, b5.b.l. The same helper is used in many other classes. Readers cannot tell what it does. These checks should use the standard, self-explanatory Kotlin null-check intrinsic across the codebase, so intent is clear and the project stops relying on the unclear helper.

Right now the ChainController constructor passes everything except data to super, then calls b5.b.l on loadListener and interactionListener, each with its parameter name as a string. Then it stores controllers and builds a ChainLoadListener. The helper's name is unclear. From the call shape, a value plus the parameter name, it probably does the same job as Intrinsics.checkNotNullParameter. I still need to confirm it behaves the same way, so the exception type and message on null stay equal.

I'm swapping both calls for Intrinsics.checkNotNullParameter and keeping the same name strings. I also need an import for kotlin.jvm.internal.Intrinsics. The order stays as it is: the checks still run after super. I'm not writing a new helper or an Objects.requireNonNull wrapper, because Kotlin's own intrinsic is already on the classpath. The other classes that use b5.b.l, and b5.b.e for equality, get the same treatment. A test should pass null for each listener and expect the matching exception naming that parameter.